When a controller asks to play while the player has nothing loaded, the session should be able to take the items back from a session callback and start from them. If the callback has none to give, which is the default, the request should act as a plain play button. Today the handler for this path only accepts player play-request events, so it cannot react to the outcome of such an asynchronous callback.

MultiModeHandler currently implements PlayerListener and receives results through onPlayRequested and onPlayRequestFailed. In every mode except 2 (BITMAP_CALLBACK), onPlayRequested casts the result to Boolean and takes the play-request path. CommandReceiver calls onPlayRequested(Boolean.TRUE) on a fresh handler directly. I want the same handler to be completed by the generic success/failure callback of ActionRunnable2, so it can sit behind an asynchronous command result such as a resume request from the session callback. I prefer that to adding a second listener interface with duplicate entry points, so I switch the handler to ActionRunnable2.Listener and rename the two methods to onSuccess and onFailure, keeping their bodies as they are. CommandReceiver has to call onSuccess(Boolean.TRUE) instead. The DATA_SOURCE constructor now stores a DrmBuilder in secondary instead of DrmOptions; code that reads secondary in that mode probably needs a look.

Edge cases: the failure the default callback returns must reach the plain-play behaviour, and the Boolean cast in onSuccess must still match the results it is handed. A test should show that the direct TRUE call still plays, that a failed resume falls back to plain play, and that mode 2 still takes its own branch.